The blue bean center screen's state fields are hard to read. The record list carries an "s" prefix as if it were static, and it is not. The paging cursor's name does not say what it holds. The loading and reload flags read vaguely, and the list view, adapter and API client use old "m" prefixes. The newer activities in the app use plain descriptive names.

This screen's details list, adapter, API client, record list, cursor and the two flags should get names in that style, and its comments should match. Behaviour must not change. The aim is that the reload logic is easy to follow when someone next touches it.

The activity keeps several pieces of state that drive the details list. There is the list view bound in onCreate and its adapter. There is the ApiClient instance, fetched with getInstance after cancelBeanPackTask. There is the list of BlueBeanRecord entries and a string cursor for paging, plus two booleans: a public loading flag and a package-private "need refresh" flag. The Javadoc on the list and cursor explains that both are reset before a full reload. The comment on refresh explains that refresh keeps the list object, resets only the cursor and sets the refresh flag.

The names work against those comments. sDetailLst reads like a static field but is an instance field. mStartCursor suggests a starting point, but it is really the cursor the next page load continues from, and it is set to null to start over. mIsLoading and mNeedRefresh do not say which reload path they belong to. I want to rename these fields, along with the list view, adapter and data manager, to plain descriptive names that match the newer activities.

I'm limiting this to the fields tied to loading the details. The remaining m-prefixed fields, such as the total text view, the exchange and recharge views and mMaxBeanNum, I leave for now so the change stays focused. I'm also not wrapping the fields in getters. Other classes in the package probably read them directly, and adding accessors would change more than the naming.

The main risk is references outside this file. The loading flag is public, and the other fields are package-private. The receiver gets the activity passed in, and the load tasks are probably separate classes, so they likely touch the cursor, the list, the flags and the adapter. Each of those uses needs a look and an update, or the build breaks. Before settling on the new name for the loading flag, I should check where it is set and cleared, so the name fits how it is actually used. The two Javadoc comments that name the cursor and the refresh flag must be reworded to match, or they will point at fields that no longer exist.

Behaviour should stay identical, and a test should pin down the two reload paths. After the exchange or recharge result handled in onActivityResult, the cursor is null and the record list is a fresh, empty object before loadDetails runs. After refresh, the same list object is still in place, the cursor is null, the force-refresh flag is true, and notifyDataSetChanged is called on the adapter only when one exists. A null adapter must not crash. Checking the list instance identity separates the two paths.